The club picture block in ProfileFeedAdapter2 uses locals named rootReference2 and referenceString2, even though nothing else in that block needs a separate name. The numbered suffixes make readers look for a first copy that does not exist. Plain names are wanted, with behaviour unchanged.

When club_pic is non-empty, the block gets FirebaseStorage, turns storage.reference into a string, and appends club_pic to it, since club_pic is a path relative to the storage root. It passes the result to getReferenceFromUrl and loads the image into profileHolder.teamImage with the goatbackground placeholder. The "2" suffixes on the locals mark nothing. They probably only make it look like a second reference exists somewhere. I rename them to rootReference and referenceString. Before doing that I need to check that no other local with those names is in the same enclosing scope, because Kotlin would warn on the shadowing or reject the clash. The same cleanup is going on in ProfileFeedAdapter, where params2 and currentTag2 are losing their suffixes.

Nothing about the URL building or the image loading changes, so the existing behaviour is the thing to keep. That means a club_pic path still resolves against the storage root, and an empty club_pic still leaves teamImage alone. A quick build and a manual check that team images still appear are enough here.